Game exposes a static `instance` field that its constructor sets, plus package-visible `running` and `readResource`. This leaks MIDlet internals that nothing besides a test should touch. The MIDlet's state should be private again, and the level test should still be able to reach the active Display.

Right now `Game` keeps a static `instance` that its constructor assigns. It also leaves `running` and `readResource` at package scope. The only outside user of `instance` that I know of is `LevelTest`. It calls `Display.getDisplay(Game.instance)` so it can hide the canvas behind an empty Form and then show `GameScreen.instance` again. I want to drop the field and the constructor, and make `running` and `readResource` private. Before making them private I still need to check that no other class in the package reads them.

The test still needs a MIDlet to pass to `Display.getDisplay`. MicroEmulator already keeps track of the running MIDlet, and `MIDletBridge.getCurrentMIDlet()` returns it. So the test can use that instead of a hook in the game. I could have added an accessor on `Game`, but that would only rename the same leak. The test should behave exactly as it does today. Hiding the canvas should set `GameScreen.paused`, and showing it again should resume the level. Once the test passes, I know the emulator's current MIDlet really is the one running the game.